The old store search screen no longer builds. The view model, its activity, the location bottom sheet and the state class have fallen out of step with the current APIs for session variables, profile, config, the store repository and DAO, the highlight helper and the state classes' own parameter names. There is also a behaviour bug. When the user comes back from the store detail screen, the returned store is fed back into the list instead of closing the search screen. For result codes 100 to 103, the screen should finish and pass that code and store item back to its caller. Any other code should do nothing.

Most of what is broken here is call sites that no longer match what they call. The session variables expose the cashback, meal voucher, benefit and BNPL flags as properties, but the view model still calls setter and `is…()` functions on them. The profile's loyalty flags and the config's suggestion flags are the other way round: they need explicit getter or function calls where the code reads them as properties. The state classes take `queryInit`, `selectedCategoriesCount`, `selectedCategoryCount`, `stores`, `isCgmEmptyLayoutAvailable`, `feature`, `isManualLocation` and `index`, and the view model uses older names for all of these. I am renaming to match, not changing the signatures, because those types are shared and the names they use now are the ones to follow.

The same applies at the edges. `repository.getStores` takes a `userLocation` and a `realLocation` rather than separate coordinates, so I pass `locationSelected` and null for the real location. `storesDao.getAllStores` wants `lat` and `lon`. `trackStoreItemClicked` takes `id`. `PaymentInfo` takes `options` and `data`. `highlightSpannable` takes `subString` and `i`. The address formatter is an extension on the store. `manageClickOnStore` has to accept a nullable list of nullable-view pairs, probably because that is what the adapter's click callback hands over. None of this should change behaviour. It only has to compile against what exists.

The real behaviour fix is the `ResultFromStoreDetail` branch. Right now it runs `handleStores(listOf(action.store))`, which sends a single store through the whole processing pipeline and probably replaces the visible list with one item. That is not what coming back from the detail screen means. The comment in `manageClickOnStore` already says that each QR type finishes with its own result code from 100 to 103, so the detail screen's result should be handled the same way. For a code in that inclusive range I send a `FinishWithResult` event on `_events` with the same code and the action's store item. Any other code, such as a cancel, sends nothing and leaves the state alone. I use a plain `viewModelScope.launch` here rather than the `run` wrapper, because all this branch does is send an event. One alternative would be to handle the result code directly in the activity, but that would split the navigation logic the view model already owns through events.

The bounds need care. Both 100 and 103 count, and 99 and 104 do not. Other code probably relies on the action exposing `resultCode` and `storeItem`, so I need to check that the activity builds the action with those fields and that it reacts to `FinishWithResult` by setting the result and finishing.

Other files have to change too. The activity reads the loyalty flags and `isEnabledUnderage()` through functions. It calls `getStoreFilters()`, uses `setChipGroupExclusivity(chipGroup)` in place of the extension form, and sets `isForbiddenForUnderage` and the category's `selected` flag. `OldStoreSearchState` cannot stay internal, probably because the public view model exposes it through its state flow. The location bottom sheet passes `state.addresses.toMutableList()`, probably because the adapter expects a mutable list.

A test should check that `ResultFromStoreDetail` with codes 100 and 103 emits exactly one `FinishWithResult` carrying the same code and store item. It should check that 99 and 104 emit no event and push no list change. A further check that the filter map still includes cashback only for whitelisted countries and non-loyalty users would guard the property rename.